Several screen test classes each look up which drawable resource an ImageView shows in their own way: ChannelsTest repeats a Robolectric shadow call inline, and other classes keep private copies of the same lookup. Some tests also clear the logged-in user by hand before they start. Drawable checks should be written one way across the suite, and tests should not each reset login state themselves. That keeps the tests shorter and stops the copies from drifting apart.

In ChannelsTest, the favourite-heart test reads the heart ImageView's resource three times with shadowOf(view.getDrawable()).getCreatedFromResId(): once to confirm ic_fav_normal, once inside a waitFor that polls for ic_fav_active after reopening "Rang TV", and once to confirm it is back to ic_fav_normal after the second click. BroadbandTest has a private drawable helper and ProgrammesTest has a static icon helper that do the same thing. I am moving that lookup into AppTestCase as a public static icon(View). ChannelsTest already extends AppTestCase, so it can call icon directly and does not need to reach into ProgrammesTest. All three assertions keep the same expected drawables; only how the resource id is read changes. The waitFor condition has to stay a lambda so the drawable is read again on each poll.

scheduleListsTheDaysProgrammesAndOpensOne sets UCNApplication.LoginValues = null before it opens "Kahani Plus". I am dropping that line here and in the matching Broadband and Programmes tests. This is only correct if the shared setup clears LoginValues before each test, and I still need to confirm that. If UCNApplication has no other use in ChannelsTest, its import goes too. A test should pin down that the guest schedule flow still passes without the manual reset, and that the favourite toggle still reports the same drawables through the shared helper.